The view-binding classes, including the email-bind binding in the forgetpassword package, look up each child view through `p8.d.k`. That name tells a reader nothing about what the call does, and it ties these bindings to an opaque helper. The same lookup is scattered across the login, member-coupon, account-edit and other binders. The wanted outcome is for all of them to use the standard AndroidX view-binding lookup directly. Behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way. This makes the binding code readable and consistent.

Right now the email-bind binding resolves eleven child views in a fixed nested order. The first is a MaterialButton, then an ImageView, three LinearLayouts, three TextViews, an AppToolbar and two AppTextInputViews. Each lookup goes through `p8.d.k(view, id)`. Before each lookup the code sets `missingId` to that view's ID. The first lookup that returns null drops out of the nesting to a throw that names `missingId`, so only one missing ID is ever reported.

The problem is only what the helper is called. `p8.d.k` takes a parent view and an ID and returns a View or null, and the casts and null checks around it depend on nothing else. The lookup has the same shape as `ViewBindings.findChildViewById` from androidx.viewbinding, which the other binders are being moved to. I'm treating the two as interchangeable. Before relying on that, I still need to look inside `p8.d.k`. If it searches only direct children, or does something other than a descendant search, the results would differ.

I could keep `p8.d.k` and rename it to something meaningful, or add a local wrapper. A wrapper would still be a project-owned copy of a library function, though, and the other binders are switching to the AndroidX call directly. So I'm calling `ViewBindings.findChildViewById` directly here too and adding the import. This file uses the fully qualified `p8.d.k`, so there is no `p8.d` import to remove. The login binder imported `d`, and that import goes away there.

The edge cases are the control flow. Each lookup must stay in the same position with `missingId` assigned just before it, so a missing view still reports the same ID. Some lookups in other binders take a nested root instead of the top-level view, such as the RecyclerView inside the list section in the account-edit binder. Those must keep passing that nested parent and not the outer view. The member-coupon binder assigns the ID inline inside the call arguments, so the replacement goes around that assignment without touching it. The cast of the root view to LinearLayout in this file is not part of the lookup change, and I'm leaving it as it is.

Once every call site in the project has moved off `p8.d.k`, I should check whether anything else still uses it before deciding what to do with it. The build also needs the viewbinding artifact on the classpath, which it probably already has, since ViewBinding is used. A test should inflate the email-bind layout and check that the binding exposes the expected views. It should also remove one ID, say the second LinearLayout, and check that the exception names that ID and not a later one. The same missing-ID check is worth running for a nested lookup in the account-edit binder.